The folder file-list screen no longer builds. It still refers to an old media adapter and binding class, old view ids (toolbar, progressBar, fileList, the ads container), old cast-helper calls, and old listener and presenter method names. The rest of the project has moved to different names. The screen should compile again and behave exactly as before: show the folder name, list its media, open the tapped item with the whole folder handed over, and keep the cast toolbar and banner working. Nothing user-visible should change.

The activity shows one folder's media. In setup it copies the shared static list lstAllFileListStatic into mediaList and then clears it, because that list is a one-time handoff. It wires up a CastContext2 helper, points the toolbar's media route button at mediaRouteSelector, and paints the toolbar from a cast-state string. It also hangs a MediaListAdapter on the file list and refills the shared list when an item is picked. None of that logic is wrong. The trouble is that almost every name it touches has been renamed elsewhere, so the file no longer compiles.

I'll go through the mismatches one at a time. The adapter now lives at app.gallery.MediaAdapter. The binding is app.databinding.FileListBinding, and the views are renamed: pbProgress, tbMain, rvFileList and rlAds.rlRoot. The toolbar children under tbMain keep the names backButton, castButton, titleText, connectLayout and the rest. AlbumListActivity already uses tbMain.backButton, castButton and titleText, which supports that. CastContext2 now takes registerCallback and exposes getCastSession(). Its listener keeps onSessionStarted and onSessionEnded. BaseActivity expects getActivityView() rather than getPresenter(), and ItemSelectionListener's callback is onItemSelected. I still need to check each of these signatures against the real declarations rather than trust the other screens.

For the adapter and binding I'll import them under aliases, MediaListAdapter and ActivityFileListBinding. That keeps the class header, the setUpAdapter code and the field types as they are, so the change stays a rename and not a rewrite. The shared static state comes from the StaticDataKt getters. Other screens do this either by calling the getter directly or by declaring a private top-level property. Here I'll declare private top-level properties lstAllFileListStatic, lstVideoFileList and mediaRouteSelector, each with a custom get(). That way every call site in the body reads exactly as it did. Because the property is a getter and not a stored val, each access goes to the live shared list. This matters for the copy-then-clear order: clear() has to empty the shared handoff list, not a snapshot taken at file load.

The banner call needs care. The private member displayBanner() takes no arguments, and inside it I call the imported extension displayBanner with the container view. Kotlin should pass over the zero-argument member, which doesn't fit, and resolve to the one-argument extension on the activity. I'll confirm that it compiles that way and doesn't recurse or pick the wrong overload.

Edge cases stay the same. If the previous screen handed over nothing, the list is simply empty and the empty view shows the no_data_found message. If a session is already connected when the screen starts, it still wins over the CAST_STATE extra. A click while CONNECTING is still ignored. onClick still matches views by identity, now against tbMain.backButton and tbMain.castButton, and setUpClickListeners must register exactly those same two buttons or the match fails silently. The sibling image screen shows the same kind of breakage, and AlbumListActivity shows matching edits, so those screens get the same treatment. The remaining screens that read the old top-level statics probably do too, and they still need a look.

A test should first pin down that the module compiles. Beyond that, after opening the screen with a populated handoff list, the adapter should hold those items and the shared list should be empty. After tapping an item, the shared list should hold the whole folder again. The toolbar title should equal FOLDER_NAME. A pre-connected session should show connectedIcon and hide connectLayout. And the banner should land in rlAds.rlRoot.